The drawing code in the skin editor, the option menu, the text panel and elsewhere gets the screen width from a config field whose name says it is an unused background ARGB colour. The file browser constructor sets that field to the same value as the screen width. Related fields are also misnamed: half the screen width is called a selected item, half the screen height a line offset, and an upper-half flag is called "wide". This makes layout code hard to read and easy to break. I want these names to say what the values are, with the screen width kept in one place and all rendering unchanged.

Right now the FileBrowserCanvas constructor does a chained assignment, `AppConfig.backgroundArgbUnused = AppConfig.screenWidth = getWidth()`. After that, both fields hold the same width. But nearly every piece of drawing code reads `backgroundArgbUnused`. In SkinEditor's paint path that covers the editor frame and fill rects, the bar width `labelWidth`, the colour preview rect, the right-aligned decimal value, the confirm and cancel labels at a quarter and three quarters of the width, the title gradient band, the background fill, the selection gradient and the swatch rectangles at the right edge. Its name says it is an unused ARGB background value. Someone reading `fillRect(2, 0, AppConfig.backgroundArgbUnused - 4, rowHeight)` would not guess it is a width.

That is the only problem: a misleading name. Nothing renders wrongly today, because the two fields never differ after construction. My plan is to send every reader to `AppConfig.screenWidth` and drop the extra assignment. Then there is one source of truth for the width. I prefer this to renaming `backgroundArgbUnused` itself. Keeping two width fields in sync would just invite them to drift apart later, for example if a resize path updated one and not the other.

The neighbouring fields get the same treatment. The constructor stores `screenWidth / 2` in `selectedItem`, which its own comment says is the divider between the panes, so I'll rename it `paneWidth`. `lineOffset` holds `screenHeight / 2`, so it becomes `halfScreenHeight`. TextPanel's centring comment and its translate call need to follow that rename. In FileBrowserCanvas, `dialogWide` is true when `halfScreenHeight > dialogPosition[1]`, meaning the dialog sits in the upper half, so `dialogInUpperHalf` fits. I'll update the comments next to each of these so they describe the new names rather than explain the old ones away.

The main risk comes from dropping the chained assignment. Once it is gone, nothing writes `backgroundArgbUnused`, so any reader I miss would silently get 0 and collapse its layout to the left edge. I need a project-wide search for every remaining reference, including files beyond SkinEditor, OptionMenu, TextPanel and FileBrowserCanvas. After that the field can probably be deleted from AppConfig so the compiler catches stragglers. The same goes for `selectedItem` and `lineOffset`. Those names are generic enough that unrelated locals or fields may share them, so each match needs a check that it really refers to the AppConfig static. I also still need to look at whether any size-change handler writes these fields, and move it over too.

The arithmetic stays exactly as it is. Offsets like `- 3`, `- 4`, `- 9`, `- 10`, the `* 3 / 4` label placement and the `measureText("888")` allowance for the bars only get a different operand, and its value is identical. The swatch x position, `screenWidth - lineHeight - halfLineHeight`, and its one-pixel-larger outline keep their current geometry.

A test should check that layout is pixel-for-pixel the same at some fixed screen size. Good points to check are the SkinEditor swatch and its outline at the right edge, the confirm and cancel label x positions, and OptionMenu's right-aligned counter at `screenWidth - 1`. For TextPanel, the box's vertical position should still centre on half the screen height. A case with a line wider than `screenWidth - 2` and wrapping off should still draw right-aligned at `screenWidth - 4`. For FileBrowserCanvas, a dialog placed above and below the screen midpoint should set the upper-half flag the same way it did before.